The start-up walk in the test, which follows each screen the previous one opens, leaves every earlier screen resumed while the next one starts. On a device, a screen that opens another leaves the foreground and is paused. This walk should mirror that lifecycle, so that the start-up flow is tested under realistic conditions rather than with several screens in the foreground at once.

Right now launch() builds SplashActivity with setup() and keeps only the Activity from get(). For each screen it idles the main looper for a second and reads the next started intent through shadowOf. It then builds and sets up that activity the same way. Because only the Activity is kept, there is nothing to drive its lifecycle with afterwards. So every screen stays resumed even after it has started the next one. Any code that relies on onPause, such as stopping timers, releasing connections or saving state, never runs during the walk.

My fix is to keep the ActivityController for each screen instead, typed as ActivityController<? extends Activity> because the class comes from the intent. The list still collects Activity instances through get(). When getNextStartedActivity returns an intent, I call pause() on the current controller before building the next one. The last screen, which starts nothing, stays resumed, the same as on a device. I pause but do not stop or destroy, because that is the smallest step that matches leaving the foreground. PairingTest probably needs the same treatment: pause the menu's controller before the pairing dialog starts, and resume it once the result is delivered. A test should confirm that every screen except the last has been paused.